Some server calls in the banking app leave the progress dialog spinning forever. This happens when the server returns an HTML error page instead of the expected XML, or when a network I/O error occurs in certain background requests. In those cases the code simply stops and the UI never hears back. Each request also creates a new HTTP client that is never released. I want every request path, success or failure, to notify the UI so the spinner is dismissed. I also want the HTTP connections released afterward, so that repeated requests don't pile up open connections.

In SessionActivity, the background Runnable that posts the VSTLREQUEST XML builds a DefaultHttpClient inside the try block. It checks whether the uppercased body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" and just returns if it does. messageHandler is never called on that path, so whatever dialog the handler dismisses stays up. The IOException catch only prints the stack trace, with the same result. sendServerRequest has no UI handler of its own because it returns lastMessage. Both methods, though, create a client and never shut down its connection manager.

My fix is to send messageHandler.sendEmptyMessage(0) before the early return and in the IOException catch. Then every exit from the thread reaches the handler. For the leak, the client needs to be closed in a finally block. I'm hoisting the HttpClient declaration above the try as null, assigning it inside, and guarding the shutdown with a null check. I keep construction inside the try here instead of moving it out as the subclasses do, so that the rest of the try body stays as it is. The null check covers an exception thrown before assignment, for example during checksum building. In sendServerRequest the early returns from the catch blocks still run the finally block, so shutdown happens on the error paths too.

The subclasses (TigoService, SwiftAcknowledgment, SwiftPassing and probably others) have the same early-return hole. They need matching fixes that set errorMessage to errMsg5 before notifying their handlers, plus their own finally shutdowns. A test should feed an HTML error body and then an IOException, and assert that the handler receives a message and the connection manager is shut down in each case.